The edit-members screen is one of the orphan screens: nothing in the app starts it, and no test covers it. Its existing tests only check that orphan screens open or respond to simple input. Nobody checks that the screen does its real job. That job is to show the host's company colleagues, let the host tick one, and on confirm add that person to the meeting on the server. I want a test that proves this whole flow end to end against the stub server, so the screen does not quietly break while no entry point reaches it.

The orphan-screens test class already starts screens that nothing in the app opens, using an `open` helper that takes the activity class and an Intent. The join-meeting case, for example, fills in a room number and checks the toast. EditMemberActivity has no case at all. It takes a `meetingId` and a `selected` extra, lists candidates in `rvMembers`, and commits with `btnConfirm`. That last step is what matters, and today nothing checks that it reaches the server.

I want the test to set up its own world on the stub server rather than rely on shared fixtures. It starts `StubServer`, takes its store, and uses `newId()` to make unique names and padded phone numbers for a host and a colleague. It adds a company owned by the host and puts the colleague into its `members` map with the value "1". What that value means is unclear to me. I copy the shape the store expects and should probably check it. Then the test logs in as the host through `AppSteps.login` and creates a meeting with `AppSteps.meetingHostedBy`, starting an hour out. I pass `"[]"` as `selected` so that no one starts out checked.

Loading is asynchronous, so I cannot read the RecyclerView right away. I wait with `AppSteps.waitFor` for a row from `AppSteps.rows` whose `tvName` equals the colleague's name. Matching by name, not by position, keeps the test stable if the host or others also show up in the list. I then click that row's `checkbox` view, not the whole row, since the row click may do something else. That is worth a look in the adapter. After confirming I wait for `isFinishing` rather than sleeping, because the activity probably closes only after the server call returns.

The assertion goes against the store's meeting object: `meeting.members` must contain the colleague's id. That pins down the real outcome, the server-side membership, instead of UI state. The test needs new imports for TextView, RecyclerView, AppSteps, EditMemberActivity and StubServer. `assertTrue` must also be imported if it is not already. No production code should have to change.